In the notification list, informational group and contact notices can show the accept/reject controls. These are notices such as "rejected you", contact apply agreed or refused, join succeeded or refused, kicked, quit and group dismissed. The controls usually appear after scrolling, when a row that held a pending request is reused for one of these notices. Such notices need no action from the user, so the controls are misleading and could trigger actions that make no sense. Each of these notices should show only its avatar and title text, never the processing area.

In NotifyViewHolder each notification type has its own binding path. The informational ones all follow the same pattern. They set groupAvatar to group_ic_exitgroup, hide descriptionText, and put a formatted string into titleText. The request types probably make processLayout visible so the user can accept or reject. The informational paths never touch processLayout. They hide descriptionText but leave the processing area as it was.

The cause is view recycling. A holder bound once to a pending request keeps processLayout visible. When the RecyclerView reuses it for a "kicked from group" or "group dismissed" notice, the buttons are still there. The same applies to the rejected-you, contact agree/refuse, join success/refuse and quit notices. The bug only shows after reuse, which is why it looks intermittent.

I could reset processLayout to GONE once at the top of the shared bind entry point, so the request paths switch it back on. That covers future types automatically. But I still need to confirm that every request path explicitly sets processLayout VISIBLE, and that nothing else depends on the visibility left behind. The existing code already resets descriptionText per branch, right after setting the avatar. So I'll follow that convention and hide processLayout alongside descriptionText in each informational branch. The fix stays local and readable, and it can't regress the request branches. The cost is that a new informational type has to remember the same line. I'll apply it to all eight informational handlers so none is missed.

Edge cases: a notice whose request was already processed may use a different branch with its own status display, and I'm leaving that alone. I should also check that processLayout is a field initialized in the constructor like descriptionText, so calling setVisibility can't hit a null. A test should bind a holder to a pending request first, then rebind the same holder to each informational type. It should assert that processLayout and descriptionText are GONE and that titleText carries the expected formatted string. It should also check the reverse order: binding an informational notice and then a pending request must still show the processing controls.